Several screens that open the video detail view copy the JSON "id" into a redundant local, vedio_id, just to pass it as the "videoid" extra. Other small helpers have similar needless temporaries and casts. Tidy these away so the code reads plainly, with behaviour unchanged.

In MenuActivity, each JSON object in the loop is read into a final String id, and then a second local, vedio_id, is assigned the same value. Its only use is intd.putExtra("videoid", vedio_id). The alias adds nothing, and its misspelling, shared with the "vediourl" key and the vedio_url variable, makes it look like a separate value. Passing id directly keeps the same extra under the same key. I leave the "videoid" and "vediourl" key strings alone, because the receiving activity probably reads them by those exact names.

The same pattern appears in Genre_list, Overview, Settings_iflix, Feedback and AddPlaylist, so I make the same edit in each. While I am at it, I fold the temporaries in the preference getters into direct returns and drop the String casts in Gridviewlist. This is purely a refactor. The useful check is that the detail screen still receives the same "videoid" as before.